The rest screen between exercises misbehaves around its countdown. If I pause, quit or leave the screen just before the countdown ends, the app can still jump to the next exercise. Pausing and resuming quickly can leave two countdowns running at once. After a resume, the whistle no longer plays when the rest ends. Confirming the cancel dialog leaves me on the paused screen instead of closing it. The countdown should stop for good when paused, cancelled or destroyed, resume cleanly, and end the same way every time. The gif asset stream should also be closed after loading.

Right now the countdown in Pause_10 is an anonymous CountDownTimer that nobody keeps a reference to. The only way to stop it is through the isPaused and isCanceled flags: onTick checks them and cancels its own timer on the next tick, so a stop lands within about 100 ms. onFinish ignores the flags entirely. It plays the whistle if "pito" is on, speaks the next exercise name if "voz" is on, starts the next activity and calls finishAffinity.

That design leaks in several places. If a flag is set during the last stretch and no further onTick runs before the end, onFinish still fires and moves the user on, even though they paused or cancelled. onDestroy never touches the flags, so a timer that outlives the activity probably still runs its onFinish afterwards. The continuar button creates a fresh timer after clearing both flags. If the user taps pause and then continue within one tick interval, the old timer never sees the flags set, keeps running, and two timers race to the same onFinish. Separately, the resumed timer's onFinish skips the whistle block, so the sound only plays when the first run reaches the end uninterrupted.

I'll keep the flags, since pause still depends on onTick seeing isPaused and recording timeRemaining. I'll add a held reference, a countDownTimer field, to both timers. Before the continue handler builds a new timer, it calls cancel() on the old one, so at most one timer exists regardless of tick timing. I considered dropping the flags and calling cancel() from the pause handler instead. That touches more code than I want right now, and onTick's own flag check already works. Both onFinish bodies get an early return when isPaused or isCanceled is set. This closes the end-of-countdown race without relying on a tick landing in time. onDestroy sets isCanceled, so any timer still alive finishes silently. The resumed onFinish gets the same whistle block as the first one, read from sharedPref with the same default of true.

The cancel dialog's confirm handler currently only sets isCanceled. Its comment says it exists to stop the countdown before MainActivity10 opens, but the user is then left on a frozen screen with the dialog still open. I'll dismiss the dialog and call finish() there, so confirming actually leaves the screen. Since isCanceled is set first, the guard in onFinish keeps the dying timer from launching anything. I'll also update the comment above the flags, which claims they are the only way to stop the timer, and the comment on continuar, which claims the earlier timer has already cancelled itself.

Unrelated but nearby, the gif loading opens an asset stream and never closes it. I'll switch it to try-with-resources with an InputStream, which needs the java.io.InputStream import. The behaviour on a missing asset stays the same: the IOException is ignored and the gif stays blank.

A test should pin down four things. A pause set just before the end must not start the next activity. Pause followed immediately by continue must leave a single timer, with one navigation and one whistle. A resumed countdown must play the whistle when "pito" is true. Destroying the activity mid-countdown must not navigate. The cancel-dialog path should end with the activity finishing and nothing launched.